The gallery screen leaks resources. The asset streams it hands to the wallpaper manager are never closed. The MediaStore cursor used to look up an image's URI stays open on every path. When copying an image out of the assets fails, a half-written file is left behind and the user is told nothing. I want these resources released, no partial file left to be offered as a wallpaper, and a visible message when setting the wallpaper fails.

Today, in both wallpaper branches, an InputStream is opened from the assets, passed to WallpaperManager.setStream, and then dropped without being closed. The URI lookup queries MediaStore and reads the _ID column when moveToFirst succeeds. It returns without closing the cursor, and the else-if branch that inserts a new row never closes it either. In the copy routine, the catch for IOException only prints the stack trace. The destination file may then be partly written, and the method still returns destinationUri, with no feedback to the user.

For the streams, I close each one right after setStream, staying inside the existing try so the catch behaviour is unchanged. A try-with-resources would be cleaner. The sibling Content activity uses that form in its share copy, but here I keep the smaller edit and accept that a stream is not closed if setStream throws. For the cursor, I close it before the early return. Then I turn the else-if into a null-checked close followed by a plain if on mediaFile.exists(), so the insert path also releases it. A null cursor is still handled.

In the copy failure path, I delete destinationFile so a truncated image cannot be picked up later. Then I show a long toast with R.string.failed_to_set_wallpaper. That string needs to exist, and the Content activity gets the same treatment so the two screens behave alike. A test should check that after a forced IOException no destination file remains, and that the cursor is closed on both the found and not-found paths.